The enrolment step bar only works with its default three steps. Calling setSteps with another count, such as one or four, leaves the bar inconsistent. Positions stay sized for three, and a single step can divide by zero while laying out the circles. Advancing through the steps then does not stop at the last real step. Also, when the bar is not given an exact width, it measures only wide enough for one circle. The bar should handle any step count and size itself to fit all its circles.

The constructor sizes circleXVals, startLineXVals and endLineXVals from stepCount, which starts at 3. onDraw indexes those arrays up to stepCount. setSteps today only assigns stepCount and calls invalidate. Any other count therefore leaves the arrays at the old length, so drawing either runs past the end or leaves stale entries. The steps list is also not rebuilt, so nextStep probably keeps advancing by the old count. In the circle-position helper, the gap is the span between the end circles divided by length minus one. With one step that divides by zero.

In setSteps I reallocate the three position arrays and clear this.steps. Then I rerun init so the list is rebuilt for the new count, and call requestLayout as well as invalidate, since the positions depend on measurement. Reallocating in setSteps fits how the constructor already sizes things, and it is less churn than moving all sizing into onMeasure. I still need to check that init only builds state and does nothing that would double up if it runs twice. For the single-step case I divide by Math.max(1, length-1). The loop over the middle circles does nothing at length one, so the unused gap is harmless. I also still need to check where the first and last circle positions are set for one step, since both indices are the same.

In onMeasure, the non-exact default width is 2*radius plus padding and stroke, which fits one circle. I make it stepCount circles plus mIndicatorHorizontalMargin between each pair. Tests should cover setSteps with 1 and 4, measure at an exact width, and call nextStep four times, expecting getCurrentPos to stop at count-1. A separate test should show that an AT_MOST measure with the default three steps gives at least three circle diameters.